Our Robolectric screen tests reach into Butter Knife's private click-debounce state by reflection before every test. Otherwise a test that ends mid-debounce leaves clicks ignored for later tests. Tests should start with working clicks without touching library internals, so order never matters.

Right now `setUp` in HomeScreensTest, and `startServer` in ShelfTest, start the API server and also set the static `enabled` field of `DebouncingOnClickListener` back to true. Bound clicks go through that listener. It turns clicks off globally after one click and waits for a runnable posted to the main looper to turn them back on. If a test finishes before that runnable runs, every following test's bound clicks are dropped. The reflection hides a shared-state leak between tests. It also breaks as soon as the private field is renamed or the dependency goes away.

I'd rather stop routing the screens' clicks through that debouncing listener than keep patching its flag. That work is probably in the other changed files. After it, the reset has nothing to guard, so I drop it together with the `Field` and `DebouncingOnClickListener` imports and the `ReflectiveOperationException` clause. I won't move the reset into a shared helper, because that keeps the coupling. Every test class that does this reset needs the same cleanup. A test should check that clicks still register in a test that runs right after another test that clicked, in any order.